The recents screen repeats almost all of the favourites screen: the same list layout, search box, loading logic, hint text and click-to-play. The two differ only in which table they read and how rows are ordered. I want the recents screen to reuse the favourites screen instead of keeping its own copy, so that fixes land in one place.

Right now FavoriteActivity.startLoading resets loadTracker and queries a hard-coded favoritos table with NAME_ASC. It then swaps the adapter cursor and shows hintText when the list is empty. RecentsActivity repeats this in applySearchQuery, querying recentes with DATE_DESC, and it also duplicates the layout setup, onResume, onDestroy and onItemClick. The simplest fix is to make the table and sort order instance fields on FavoriteActivity, defaulting to favoritos and NAME_ASC, and have startLoading read them. Then RecentsActivity can extend FavoriteActivity.

RecentsActivity must set table and order before calling super.onCreate. The base onCreate probably loads or wires things up, and reading the fields too early would show favourites. Someone still needs to check whether FavoriteActivity.onCreate sets its own title or search listener. Recents overrides both after super. A test should open recents and confirm it shows rows from the recents table, newest first. It should also confirm the favourites screen still sorts by name.